When a rewarded AdMob ad is closed, the game webview always receives the "rewarded" callback (status 2), even if the user skipped the ad early and never earned the reward. Players can close the ad right away and still get the in-game reward. The rewarded callback should reach the game only when the ad SDK actually reports that the reward was earned. Dismiss handling must otherwise work as before.

Right now onUserEarnedRewardListener has an empty onUserEarnedReward, and its comment says the reward is reported from onAdDismissedFullScreenContent. That dismiss handler sends status 3 (dismiss) to the webview via onGameCallBack, then always sends status 2 (rewarded), then calls onLoad(). Whether the user earned anything plays no part. That is the bug: the dismiss path has no record of the earn event. I keep the existing order, with 3 first and 2 after, because the game side probably depends on it. I also keep reporting from dismiss and don't call into the webview from the earn listener directly, since the current comment says dismiss is where reporting happens.

I'll add a rewardEarned boolean field. The listener only sets it to true. On dismiss I always send status 3, send status 2 only if the field is set, then reset it to false before onLoad() so the next ad starts clean. The reset has to come after the check and must not depend on it, or a stale true could leak into a later skipped ad. Both comments need updating to say that 2 is sent only when onUserEarnedReward fired. A test should pin down two cases: dismissing without an earn event sends only 3, and an earn followed by dismiss sends 3 and then 2, once.